The month view and related code carry misleading or misspelled identifiers. The worst is the day-filtering helper `isDayValid`: it returns true when an event ends exactly at a day's start, so the call site reads backwards (`!isDayValid`) from what it actually does. Other names have typos, such as `nextLineSartDayIndex`, `databasedDir`, `lastbackup`, and a drive-service parameter called `garmin`. Rename these so the code reads correctly, with no change in behaviour.

In the month-building loop, an event gets no entry on a day when `isDayValid(it, day.code)` is true. That helper returns true when the event has non-zero length (startTS differs from endTS) and its end date equals the start of the given day. That is the case where an event ends at midnight and should be skipped. So "valid" means the opposite of what it says, and `!isDayValid` reads as "skip valid days". I'll rename it to `endsAtStartOfDay` and leave the body and the negation at the call site untouched, so the logic doesn't move and the nearby comment now matches the code. I considered inverting the function so the call site loses the `!`. I'm not doing that: it would change the boolean semantics and risk breaking the zero-length case, which a pure rename can't affect.

The rest is mechanical. `nextLineSartDayIndex` becomes `nextLineStartDayIndex` in the wrap-to-next-row drawing, keeping the `< 42` cutoff and the daysCnt arithmetic the same. `Context.databasedDir` becomes `databaseDir`, and I'll update its import and use in `copyDatabase`. `lastbackup` becomes `lastBackup`, and the `garmin` parameters in `download`/`saveData` become `driveHelper`. Any layout bindings or other readers of `lastBackup` and `databaseDir` still need a search so the build compiles. No new test is needed beyond existing ones. If one exists, it should pin down that an event ending exactly at midnight doesn't show on the next day, while a zero-length event at midnight does.